The debug logging helper in LogUtil names its parameters `url` and `param`, and its doc comment says the URL is used as the log tag. The names don't match what callers pass, so the helper is misleading to read and call. Rename them to say what they are, with no change in behaviour.

`LogUtil.d` takes two strings and passes the first one to `Log.d` as the tag. It returns early if either string is null or empty. A message of up to 3072 characters goes out in one call. A longer one is split into 3072-character pieces, and the remainder goes out last. Callers use it as a general tag/message logger, so `url` and `param` misdescribe the arguments. The doc comment also says "url is used as the log tag", which hides that the first argument is simply the tag.

I'll rename them to `tag` and `msg`, following `Log.d`'s own convention, and trim the comment to the null/empty rule. I'm deliberately not touching the 3072 split, the early returns or the loop, so callers are unaffected. Java parameter names aren't part of the call signature. A test should pin down the existing contract: nothing is logged for a null or empty tag or message, and a 7000-character message comes out as pieces of 3072, 3072 and 856.